The calculator's history record uses calendar names for its fields. The formula sits in year, the result in month, the date text in day, remarks in lunar and the lock flag in leap. Code that reads or writes history is hard to follow, and the tests look wrong. The fields should be named after what they actually hold.

Today DateInfo stores a history entry under calendar names. The formula goes in year, the result in month, the date text in day, the result type in week, remarks in lunar, the locked flag in leap, and the id in millis. Its constructor even carries a note that the parameter names do not match the fields. The storage test reads the same way: it checks that "1+2" comes back as stored.year and that a remark lands in lunar, which only makes sense if you already know the mapping. I am renaming everything to formula, result, timeText, resultType, remarks, locked and uuid. I am not adding comments to map the old names, because the names themselves are the problem.

Every user has to follow. The insert, delete and update binders in HistoryDaoImpl bind by field. HistoryLoader groups entries by the date text. HistoryActivityTest and ScienceFragmentTest read rows. Related misnamed fields, such as Settings.names and DateRecord.count, probably get the same treatment. The column order in the binders stays the same, so stored rows keep their meaning. The storage test should still pin the full cycle of insert, read by id, update of remarks and locked, and delete, now stated in the new names.